The chat screen needs a line that tells the user who is currently typing in the conversation, and that line is meant to live in its own small layout, user_is_typing, holding a single text view. At the moment the app's data binding mapper does not know about this layout. Inflating or binding it through the data binding utilities therefore cannot produce a binding object. The typing indicator should work like every other bound layout in the app, so the chat screen can inflate it and set its text.

The mapper resolves a layout in three places. LAYOUT_ID_MAP turns an R.layout id into an internal integer. A switch on that integer checks the root view's tag, such as "layout/row_add_0", and builds the matching BindingImpl. The sKeys table maps the tag string back to the layout resource. The user_is_typing layout has no entry in any of these, so binding it through the mapper cannot return a binding.

I'm adding UserIsTypingBinding and UserIsTypingBindingImpl. The Impl has no variables, because the chat screen sets the text on tvIsTyping directly, and its constructor takes only the binding component and the root view. In the mapper I import the Impl and register R.layout.user_is_typing under internal id 276. I add a case 276 that accepts the tag "layout/user_is_typing_0" and throws IllegalArgumentException on any other tag, and I add the tag-to-layout entry to sKeys. The id has to be unique among the existing ones, so I still need to confirm 276 is free. The new case sits just before 285, so it is probably in the right part of the switch, but the grouping by id range needs a check. The layout XML must also be wrapped in a layout tag so its root gets tag layout/user_is_typing_0.

A test should inflate user_is_typing through DataBindingUtil and check that it returns a UserIsTypingBindingImpl with a non-null tvIsTyping. It should also check that a view carrying the wrong tag for this layout throws the "tag for user_is_typing is invalid" error.